The tablet seasons and video screens set "is seasons", "is tablet" and "is playing" flags on the video info description binding. That binding offers no setters for them, so those callers cannot compile. The binding should accept these values, even though its layout does not use them.

Today VVideoInfoDescBinding exposes only the expanded state and its getter. The tablet seasons and video code calls setIsSeasons, setIsTablet and setIsPlaying on it, so those calls have nothing to resolve to. The layout binds nothing to these values. Adding real layout variables would mean regenerating the impl and its dirty-flag handling for data nothing reads. Instead I add plain nullable Boolean fields marked @Bindable on the abstract class, each with a setter that only stores the value. The setters do not mark the binding dirty or request a rebind. That is fine because no expression depends on them.

Two of the other bindings being adjusted add nullable members for a variant's views, while the retention tariff binding instead renames its views and setters. I should still check that the tablet callers pass nullable Booleans and that no generated impl already declares these names. A compile of the seasons and video screens is the main check. A simple test should set each flag and read the matching public field back.